Colours across the app are written as raw numbers, some in hex like 0xFFFFFFFF and some as negative decimals like -16739883. That makes it hard to tell which colour is meant. Colour values should be readable at a glance, with nothing shown on screen changing.

In OtherAppsList the header's background is set with the literal 0xFFFFFFFF, which is opaque white. Other classes do the same thing with decimal forms. For example, -16711681 is cyan and -65536 is red, and none of that is obvious when reading the code. I want the named constants from android.graphics.Color wherever a standard colour fits, so here the header gets Color.WHITE, and the class needs the Color import. The rendered value stays identical, so behaviour does not change.

Where no named constant matches, as with the toolbar's -16739883, I'll write it as hex (0xFF0091D5) rather than calling Color.parseColor or adding a resource. That keeps the alpha and RGB visible without adding any runtime parsing. The same cleanup reaches several files, including OtherAppsBanners, the radar colours and the route polylines. A test, if written, only needs to confirm that each replacement equals the old integer.